Video compression picks its scale factor from values on the compression request whose meaning is unclear, so the output size may not follow the real size of the source video. The request should carry the source video's width and height explicitly. It should also say whether the output is auto-rotated and whether images are written as WebP. All of these values need to survive being sent to the compression process intact. That way the scale is computed from real source dimensions, and callers can control rotation and the output format.

Right now `CompressArgs` holds the input path, media type, bitrate, target width and height, and a few other fields. The constructor fills them through static getters on `CompressArgsBuilder`, and `writeToParcel` and the `Parcel` constructor move them in a fixed order. The video task calls `computeScale(args.e(), args.c(), args.getWidth(), args.getHeight())`. It is unclear what `e()` and `c()` return, and nothing on the request is plainly the source width and height. So the scale probably does not reflect the real input dimensions. The fix is to give the request explicit source dimensions and have the video task pass `getSourceWidth()` and `getSourceHeight()` into `computeScale`. Rotation and WebP flags travel with the same request, so I am adding them at the same time.

I will add four public final fields to `CompressArgs`, each with a getter, and matching public fields on the builder. The constructor reads those builder fields directly. I am not adding more static accessors, because the builder fields are already public and direct reads are simpler. The main risk is the parcel format. The new values must be written and read in exactly the same order, after `height`, or every field after them will be wrong. `Parcel` has no convenient boolean write here, so both flags go over as ints, 1 or 0, and are read back with `== 1`.

The builder's defaults are 0 and false. `build()` does not currently check the source dimensions, so a request without them would give `computeScale` zeros. How it handles that still needs a look. Alongside this, the response's `ProcessInfo` gains an error code and progress sizes. Its parcel order needs the same care. Tests should round-trip a `CompressArgs` through a `Parcel` and check that every field survives, with both flags tested true and false. They should also check that the video scale comes from the source dimensions.